The popup on the company breakdown screen keeps flickering and re-showing itself. After it opens, it repeatedly dismisses and reappears. It should position itself once, centred over the tapped cell, and then stay still. Right now it flickers, wastes work and may never settle.

When the popup shows, I register an OnGlobalLayoutListener on popupview's tree observer. That listener reads the measured width, calls pw.dismiss() and then showAtLocation to re-centre the popup, and registers a second nested listener that reads the popup's screen location. Neither listener ever unregisters itself. Dismissing and re-showing triggers another global layout, so the outer listener fires again. It re-shows the popup again and stacks yet another inner listener each time. The result is a loop of layouts and a growing pile of listeners.

The fix is to have each listener remove itself with removeGlobalOnLayoutListener(this) as its first statement. Then the measure-and-reposition step runs exactly once per show, and the location read runs once after that. I'm using the older removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the newer one needs API 16 and the project may target lower. A check should confirm that tapping a cell shows the popup once, correctly placed, with no repeated dismiss and re-show.